The Fix Face tool screen is not wired up properly. Several of its imports do not point at the helpers the toolbox actually provides. The session and subscription collectors are set up but never actually run. The generate button is looked up under a name the current card layout probably no longer has. The card tap should ask for whatever photo-read permission the device's Android version needs and then open the system photo picker, instead of the old content/camera flow. The toolbox's Java callbacks also need to reach the fragment's state. Without this, the screen can't be used to pick a photo and fix a face.

Today FixFaceFragment imports a click listener as l_2 from a Material datepicker package, its result callback from a bare toolbox package, and setDebouncedClickListener from a utils package. Those are probably not where the project's helpers live, so the screen does not line up with the rest of the toolbox. The same pattern appears in UpscaleImageFragment, which suggests a shared cleanup. Inside the lifecycle scope, FixFaceSessionLauncher(this@FixFaceFragment) and FixFaceSubscriptionCollector(this@FixFaceFragment) only build an object and discard it. Nothing is invoked, so neither the session state nor the subscription state is ever collected.

The flow I want is this. Tapping the card requests the photo permissions for the running API level: from 34 the media-images permission plus user-selected visual access, from 33 media images, and below that external storage. The grant map goes to the callback in mode 1, which then opens the photo picker. So the launcher I keep as captureImageLauncher becomes a RequestMultiplePermissions launcher, and pickImageLauncher becomes PickVisualMedia in place of GetContent. I keep the field names because the shared card-tap listener and the callback refer to these fields by name in the Fix Face and Upscale tools. One callback class serves both launchers, switching on its mode. Because of that, I cast it to ActivityResultCallback<Uri?> for mode 0 and to ActivityResultCallback<Map<String, Boolean>> for mode 1, and suppress the unchecked cast at file level. An alternative would be two separate callback types. But the toolbox already models every tool as one callback with an int mode, so I follow that rather than split it.

The Java callbacks and the listener read the fragment's launchers, binding, pending prompt and view models directly. So those fields stop being private and become @JvmField where Java needs a plain field. For the auth and image-generation view models, I hold the Lazy itself rather than delegating with by, so Java can reach the instance through it. The user and subscription view models stay delegated here. The unused imageUrl gives way to pendingTag, a nullable string the callbacks can set. I also add a companion holding a static int marker that the Java result callbacks read.

The debounced click goes through the top-level setDebouncedClickListener with the view passed explicitly, attached to it.button. The lambda is cast to (View) -> Unit. The session launcher is invoked with the coroutine scope, and the subscription collector with no arguments. Both stay inside viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and binding is nulled in onDestroyView.

The edge cases are mostly about the casts and permissions. If the callback mishandles its mode, the unchecked casts only fail at runtime when a result arrives. The grant map may also come back partially granted on 34 and up, and the callback has to decide whether that is enough to open the picker. A tap after the view is destroyed should not touch binding. Alongside this, UpscaleImageFragment, InstructFragment and BaseFragment need matching updates, and the toolbox callback classes need a look to confirm they read the now-public fields.

A test should pin down that a card tap launches the permission request with the right array for API 32, 33 and 34. A grant result should then lead to the picker, and a picked Uri should reach mode 0. Rapid double taps on the button should trigger one action. Finally, both collectors should actually run and stop with the view lifecycle.